The pro home page activity no longer compiles. It still calls the home-page API through the repository's api object, and it builds overlay data with the old showError and hideOverlay arguments. It should load page data and show its retry and hidden overlay states through the current APIs, so the screen builds and behaves as before.

Right now loadHomePageData adds city_id to deeplinkParams and calls repository.api.fetchHomePageData. When the response can't be used, it sets the overlay through createNitroOverlayData(showError = true) with a retry lambda that calls loadHomePageData(initModel) again. After that it sets an overlay built with hideOverlay = true. Those call shapes no longer match the current APIs. The same kind of renaming goes on across the codebase: showErrorAtPosition, setItem on overlays, trackAll, openDeepLink. So I'm updating the call sites and leaving the flow alone.

I'll switch the fetch to apiService.fetchHomePageData. I need to check that apiService is available to the activity. For the failure case I'll pass isRetry = true and keep the retry lambda. For the final overlay I'll call createNitroOverlayData() with no arguments, which probably gives the hidden state by default. I should confirm that default. I also need a look at whether that final setItem runs right after the retry overlay and overrides it, because the ordering is unchanged. A test should check that a failed load shows a retry overlay that triggers a reload, and that a successful load commits the fragment.